The player field `hasSave` is misnamed. It is set when the engine is started in room 22, and it makes rooms 7, 8 and 22 spawn effect 2, so it has nothing to do with saving. The parameters of `setState` and `setSlotStates` carry misleading names too (`facing`, `attack`, `dash`, `pause`, `slotNames`). Rename these so they match what they hold, without changing behaviour or the save format.

In `Player2`, the boolean `hasSave` is set by `startEngine` in `RoomScene` and by `setState`, and it is read by the pds, cs1 and cs2 scene loaders and by `isAtEngine`. It is actually the "engine started" flag, so I'll rename it `engineStarted`. `setState` takes `playerLevel2`, `facing`, `attack`, `dash` and `pause`, but it assigns them to `progress`, `hasKey`, `bodyExamined`, `sawCar` and the engine flag. The parameter names should be those field names. `setSlotStates` calls its second array `slotNames`, yet it fills `slots[i].count`, so `counts` is the right name, and the doc comment needs the same fix. I'm keeping this a pure rename and not restructuring `setState` into something like a state object. The load code in `GameCanvas` calls it positionally, and the aim is readability with no behaviour change.

The field is public, so every reference has to move at once. That means `RoomScene`, the two writers and the loader in `GameCanvas` (whose locals also get the same honest names), and the assertions in `RoomTest` and `FrontEndTest`. The stream order stays identical, so existing save records still load. The tests should keep pinning that picking up the engine hint sets `engineStarted`, and that a save/load round trip restores all four flags plus the nine slot pairs.